The generated data-binding classes, such as ItemTextBinding, call base-class members by single-letter names: a(root), d(), c(), b(), and an adapter reached through android.databinding.a.a_2. These names cannot be read and do not match the standard ViewDataBinding API. There is also no way to force a full rebind. The bindings should use the standard data-binding names and expose invalidateAll() so callers can request a complete refresh. Behaviour should stay the same.

ItemTextBinding extends ViewDataBinding. Its constructor tags the root, sets mDirtyFlags to 2, and requests a rebind. Bit 2 makes the first pass write the text even before setChatMessage runs, so the payload written is null. The setter ORs in bit 1 and calls notifyPropertyChanged(23). The bind pass pushes the payload through the text adapter when (dirtyFlags & 3) is nonzero. All of this is spelled with single letters: a(root), d(), c() for the pending check, b() for executing the bindings, and a_2.a for the text adapter. The same pattern runs through the sibling binding classes, which use other letters for the drawable and background helpers.

I am renaming the members to the standard names: setRootTag, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. A local alias layer would be the wrong fix, because the real API names are what callers and the framework expect. The classes also lack invalidateAll. I am adding it here and resetting mDirtyFlags to 2 under the same lock. That is the initial-bind bit, so a forced rebind behaves exactly like the first pass. A leftover bit 1 from a pending setter call is dropped, but bit 2 alone already satisfies the & 3 check, so nothing is lost.

The other binding classes need the same renames. Some of them also need getDrawableFromResource, ViewBindingAdapter.setBackground, mapBindings and setVariable, and one still extends a one-letter superclass. Comments that mention b() should say executeBindings(). A test should check that hasPendingBindings() becomes true after invalidateAll(), and that executing the bindings then rewrites messageText from the current message, or with null if none is set.